The VR test fixture has no way to put a sensor on the emulated phone or to feed it readings. It also has no short way to read a label's text off an activity. Because of this, the VR guide cannot be tested. That screen waits for the phone to be turned to landscape and held level, then counts down 3-2-1 and opens the browser, and none of that can be driven without sensor input. We want the fixture to register a sensor, send it readings, and read text views, so that the guide's orientation flow and countdown are covered by tests.

The fixture already builds stereo pictures with the app's saver, makes bitmaps, and presses keys on an activity. It has nothing for sensors. The guide screen probably listens to the accelerometer through the SensorManager. Under Robolectric, the manager reports no sensors unless one is added through its shadow, and a listener never fires unless the shadow pushes an event. So a guide test stays stuck on its first page.

I'll add a helper that takes a sensor type, adds a ShadowSensor of that type to the app's SensorManager, and returns the ShadowSensorManager. I'll add a second helper that takes that shadow, a type and three floats. It looks up the default sensor for the type from the real manager, builds an event with SensorEventBuilder using those values, and sends it to the listeners. The sensor has to be registered before the activity starts, because the activity probably asks for the default sensor when it registers its listener. That is why registering and sending are separate helpers, not one call. The timestamp is fixed at 1, since the guide probably only reads the values. I pass exactly three values, which fits the accelerometer and the other vector sensors.

I'll also add a small text(activity, id) helper that returns a TextView's text. Several tests need this kind of lookup; the new album rules test still has its own num helper for it. Adding these needs imports for Context, Sensor, SensorManager, TextView and the Robolectric sensor shadows. I'll also shorten the doc comment on pictures to one line, keeping its point that the names are new on each call because the image loader's cache outlives a test.

The guide test should show that holding the phone upright in portrait gives the portrait page, whose help button loads the help HTML. It should then send a landscape, level reading such as x near 9.8 with small z, and check the countdown text goes 3, then 2 after a second. Once the countdown ends, the test checks that the browser starts at the chosen index with the picture list.